The banner carousel inside `ELCarouselViewHolder` is controlled through different method names across the home and audio tab fragments: `startAutoPlay`/`stopAutoPlay` in some, `startAutoScroll`/`stopAutoScroll` in others. Every fragment should pause and resume the banner through one consistent API, so that the banner behaves the same on every screen.

In `ElAudioTabFragment`, one path walks every adapter position, finds each `ELCarouselViewHolder` with `findViewHolderForLayoutPosition`, and calls `banner.stopAutoPlay()`. After a data load, the same loop calls `banner.startAutoPlay(3000L)`. `HomePageHotFragment` uses the same autoplay names. `HomePageCommonFragment` calls `startAutoScroll` and `stopAutoScroll` instead. The banner control this holder exposes is being standardized on `startTurning(long)` and `stopTurning()`, so the old names have to go from every caller.

The fix is a direct rename at each call site. I keep the 3000L interval and the loops exactly as they are. I'm not adding a wrapper on the holder, because the callers already reach `banner` directly and a rename keeps the change mechanical. I still need to search the project for any remaining autoplay or autoscroll calls on this banner. A check should confirm that the carousel stops when the fragment pauses and restarts after a refresh.